The custom color preference classes use unclear local names that make the binding code harder to read than it needs to be. In the multi-select list preference, each status text slot copies its field into a local called statusTexttemp. The multi-choice dialog callback also names its checked flag val. Readers have to work out what these mean. I want descriptive names throughout this preference, consistent with its sibling preference classes, with no change in behaviour. The status views should still show or hide exactly as before, and the checked-item handling should stay the same.

Right now the view-binding code looks up color_statusText1, color_statusText2 and color_statusText3. For each one it finds, it copies statusText1, statusText2 or statusText3 into a local named statusTexttemp. If TextUtils.isEmpty says the text is not empty, it sets the text and makes the view VISIBLE; otherwise it sets the view to GONE. The multi-choice listener's onClick receives a boolean called val and branches on it to add to or remove from the selected set. None of this is broken. The names just hide intent. "temp" says nothing, and "val" hides that the flag is whether the item was checked.

I'll rename the local to statusText in all three blocks and the parameter to isChecked. Each block has its own scope, so reusing statusText three times is fine. It also doesn't clash with the statusText1 to statusText3 fields. I'm keeping the local copy rather than reading the fields directly, so the change stays purely a rename and matches the pattern in the other preferences. I'm not folding the three near-identical blocks into a helper either; that would be a bigger restructuring than this naming pass calls for. The comment about valuesChanged inside onClick still reads correctly after the rename.

The same statusTexttemp pattern sits in ColorListPreference and ColorJumpPreference, and I'll rename it there too so the classes stay aligned. While I'm at it, other vague names in the sibling classes should go as well: context2, llyt and aArray. Since these are local or parameter renames plus one package-visible field in ColorJumpPreference, I still need to check that nothing outside that class reads context2. Existing behaviour is the thing to pin down. A status slot with null or empty text ends up GONE, one with text ends up VISIBLE showing that text, and toggling a dialog item adds or removes the matching value as before.